Stopping downloads, whether on the shutdown request or when the service is destroyed, goes through a manager close that calls Thread.stop(). Android doesn't support that call and throws, so every caller has to catch and ignore the error. Closing should end the manager thread cleanly, with no exception to swallow.

In DownloadServiceN, both the shutdown case (10) in the command handler and onDestroy wrap mDownloadManager.close() in a catch for UnsupportedOperationException. That exception comes from close() calling this.stop(), and pauseAllTask() has already run by the time it is thrown. The catch hides a broken shutdown path. The run loop also only rechecks isRunning after poll hands out a task, so the thread may never actually exit. I'm changing close() to interrupt the thread instead. poll then returns null on interrupt and run breaks out. Since the lists and queue get touched under the manager's lock, which poll releases while it waits, reBroadcastAddAllTask becomes synchronized as well.

Once close() no longer throws, the try/catch blocks in this service are dead weight, so I drop them and call close() directly in both places. The same cleanup applies in DownloadRulesTest. A test should pin down that close() returns without throwing and that the manager thread actually ends afterwards.